The two restore paths in the database export/import class store the live database location in a local called `exportFile`, even though during a restore that file is the destination being overwritten with the backup, not an export. The name misleads anyone reading or changing the restore code. The wanted outcome is names that say what each file is, with restore behaviour left exactly as it is.

In both restore methods the code assigns `DATA_DIRECTORY_DATABASE` to a final local named `exportFile`. Inside the confirm button's `onClick` it calls `createNewFile()` on that file and then `copyFile` from the backup (`importFile` in one method, `import_file` in the other) into it, then shows `restore_success`. Nothing is exported there. A reader sees "export" as the target of an import copy and can easily swap the arguments or believe the wrong file is being written. Calling it `databaseFile` makes the direction of `copyFile(source, database)` plain.

This is a pure rename, kept consistent with the similar naming cleanups in the preferences class. I am not touching `import_file`'s underscore style or the surrounding logic, so the diff stays reviewable. Both the declaration and every use inside the anonymous listener have to change together, and since the local is final and captured by the inner class, the compiler catches any missed use. No behaviour changes. A restore should still work unchanged: the database file receives the backup's contents, and the success toast still appears.